Remove the redundant casts that the IDE and lint flag in the H5 page's file-picker result handling. The casts add noise and warnings and change nothing at runtime, so the cleanup must not change what the WebView callbacks receive.

In the activity-result handling, the picker result is read with `(Uri) data.getParcelableExtra(Intent.EXTRA_STREAM)` and the video-capture result with `(Uri) data.getData()`. `getData()` already returns a `Uri`, so that cast does nothing. `getParcelableExtra(String)` is a generic method whose return type is inferred from the target. Because the conditional sits in an assignment to a `Uri` local, it is a poly expression, so `T` is inferred as `Uri` without the cast. Dropping both casts leaves the bytecode effectively the same. An extra that is not a `Uri` would still fail at the same assignment, as it does today.

I leave the null checks and the one-answer-per-callback flow alone. The same kind of redundant cast is being cleaned up in a few other classes. This is a compile-level change, so what I need to confirm is that it still builds without new warnings. A test should check that image-pick and video-capture results still reach `multiFileCallback` unchanged, including the empty-array case.